The layout binding classes do not share one base. Some, like the loading and menu component bindings, implement RootedBinding and look up children with ChildViewFinder from a local binding package. Others use ViewBinding and ViewBindings from an r3 package. The Kotlin fragment delegate depends on the r3 type as well. We want every generated-style binding, and the delegate that consumes them, to rest on the standard AndroidX view binding library. Then all bindings share one type, work with the common delegate, and stop relying on these ad hoc copies.

LoadingComponentBinding currently implements RootedBinding. Its bind method resolves each child (l_icon_placeholder, loading_spinner_animation, loading_square_animation, tv_loading) through ChildViewFinder.find on the root view. When a lookup returns null it breaks out of the missingId block. The root ConstraintLayout is cast directly as lLoading. Sibling bindings have the same split: MenuComponentBinding also uses RootedBinding, while several others import ViewBinding and ViewBindings from r3. The delegate in FragmentViewBindingDelegate bounds T by r3's type a_2. So a binding implementing RootedBinding probably cannot be used with that delegate at all, and that mismatch is the real need.

The fix here is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root and id. I could simply switch this file to the r3 pair its neighbours already use. I am not doing that because those files and the delegate move to AndroidX as well, and I don't want to lock in a local copy. The class needs to satisfy getRoot, which it probably already has, since ViewBinding asks for the same root accessor. That still needs a check. The null checks, casts and missingId flow stay exactly as they are, so a missing view should still end in the same failure path as before.

The other files in this migration need the same treatment, and the build needs the androidx.viewbinding dependency. After that, ChildViewFinder, RootedBinding and the r3 types can probably be deleted once nothing references them. A test should inflate loading_component and check that bind returns the expected children. It should also check that a layout lacking one of the ids still fails through the missing-id path, and that the binding type-checks as the delegate's type parameter.